Lactate readings from V091 transmitters never reach the app. The data handler decodes them but nothing hands them on. Record delivery also breaks in two ways when no listener is registered. GK5, GS3 and KS3 records are passed straight to the app listener, so they fail once the app has removed it. Sending bytes to a device that is disconnected, and so has no BLE manager, also fails. Lactate records should arrive like the other record types. Records that come in while no listener is set should be dropped quietly, and sending bytes to a device without a manager should do nothing.

In CgmBleManager, the GK5 callback calls connectListener.onGJDataRecive without checking for null. The GS3 and KS3 callbacks do the same, guarded only by the index bound of parseModelId(str) * 1440 + 1. When the app calls removeSibListener, connectListener is probably null, so the next record throws inside the data handler's processing. The write path has a similar gap. It checks that the service binder exists, then casts getBleManager(bluetoothDevice) to CgmBleDevice and calls writeBytes. After a disconnect that manager can be null even though the connection entry and binder are still there.

For lactate, the handler already builds the records for command 49159, but the CgmDataListener interface has no method to deliver them. Other changes give the interface onLactateRecord. CgmBleManager implements that interface, so it must now implement onLactateRecord and forward the CGMLactateRecord through onGJDataRecive, the same path the other types use. I do not want a separate listener method, because the app already handles mixed record types through onGJDataRecive.

I am guarding each call at the point of use rather than installing a no-op listener. A placeholder listener would hide whether the app is actually listening, and every other callback in the class would need to agree on it. For GS3 and KS3 I fold the null check into the existing index condition, and the bound itself stays exactly as it is. In the GK5 callback the bookkeeping on bleDeviceConnection still runs, and only the hand-off gets the guard. In the write path I check the manager for null next to the binder check, which leaves the other branch, for when no connection entry is found, unchanged.

The tests should check three things. A V091 lactate frame arrives as a CGMLactateRecord with its index and lactate value intact. After removeSibListener, further frames add no records and raise nothing. After a disconnect, sendDataToBle on that device returns without error. The handler-side changes, which remove the head packet before decoding and retry on a RuntimeException, are covered by the companion test changes.